An image view that owns and recycles its bitmaps crashes when it is detached and attached again, as happens with reused list rows, because it then draws a bitmap already recycled. Setting the same owned bitmap twice also destroys the image being shown. The view should keep working in both cases.

Right now `onDetachedFromWindow` recycles `mBmp` and clears it. Being detached does not mean the view is finished with. A list can detach a row and attach it again later, and the `ImageView` still holds the same drawable. The next draw then touches a recycled bitmap and fails. I will stop recycling on detach. The view will keep the owned bitmap and free it only when it is replaced, and I will update the field's doc comment to say so. I also considered keeping the recycle and re-decoding on attach, but the view has no source to decode from.

The second problem sits in `setImageBitmap(bm, forAutoRecycle)`. When `mBmp` is non-null the method probably recycles it as the old image. If the caller passes the same bitmap that is already owned, that step recycles the new image too. So when `mBmp == bm` I will clear `mBmp` first, which means it is not treated as the old one.

The cost is that owned bitmaps now stay in memory until they are replaced or the view is collected. Callers that depended on detach to free memory probably need to clear the image explicitly, and those call sites still need a look.

Tests should cover three cases. Detaching and re-attaching leaves the bitmap unrecycled. Setting the same owned bitmap twice keeps it valid. Replacing it with a different bitmap still recycles the old one.